The between-rounds test class for the TV game mode carries a set of private helpers that nothing in the class calls any more: they open the main activity on the interstitial screen, poll the main looper until a condition holds, and lay out the card list to fetch a card view. Their imports are now unused too. This dead code makes the test file harder to read and suggests a way of driving the screen that the tests no longer rely on. I want the unused helpers and their imports gone, with the remaining tests unchanged.

The class has four private helpers after its content setup. `idle` drains the Robolectric main looper through `shadowOf`. `waitFor` loops until a check passes, calling `idle` and `Thread.sleep(5)`, and throws an `AssertionError` naming the awaited thing once a 10_000 ms deadline passes. `open` builds `MainActivity`, sets the game type to `GameMode.TV_GAME` with id 9L, navigates to `MainDestination.INTERSTITIAL`, and waits until an `InterstitialFragment` has a view. `card` measures and lays out the fragment's `recyclerView` at 1080 by 1920 until a view holder exists at the requested position, then returns its item view.

None of the remaining tests call these helpers, so they are dead code. They also bring in imports used nowhere else: `Looper`, `View`, `RecyclerView`, `InterstitialFragment`, `MainDestination` and `shadowOf`. The polling loop is also a pattern I would rather not keep as an example, because it mixes real wall-clock sleeps with a paused looper and can hang for up to ten seconds before it fails.

I could leave the helpers for a future test or mark them with a suppression annotation. I prefer deleting them. Unused test scaffolding goes stale quietly, and anyone who needs it later can write it against whatever the screen looks like then. I delete only what the helpers use. `Fragment`, `Robolectric`, `RuntimeEnvironment`, `GameMode`, `MainActivity`, the database class and the assertion imports stay, because the rest of the class probably still uses them. I need to check each of those before I finish, since an import that only the helpers used would otherwise be left behind as a warning. No other file should need to change, because all the helpers are private to this class.

Nothing the tests check changes, so no new test is needed. What matters is that the class still compiles with no unused-import warnings and that the existing tests still run and pass as before. That confirms nothing depended on the removed helpers.